The offline login password dialog still casts every findViewById result to EditText or Button. Those casts are redundant now that findViewById is generic, and lint flags them. They should go so the dialog matches the cleanup being done across the app's other dialog fragments.

In onCreateView, OfflineLoginPasswordDialogFragment inflates dialog_offline_login_password and binds three fields: etOfflinePW, btnLoginOffline and btnCloseDialog. Each lookup has an explicit cast. Newer Android APIs declare findViewById as generic over the View type, so the compiler infers the target from the field type. The casts add nothing and only produce redundant-cast warnings. Removing them keeps each field's declared type, so the behaviour stays the same. A wrong view type in the layout would still fail at runtime with a ClassCastException at the assignment, just as before.

The same edit is going into the other dialog fragments, OfflinePasswordDialog, ShareLinkDialogFrag, RecorderDialog and others, so this file should follow suit rather than suppress the warning. Nothing else in this file needs to change. The click listener wiring stays as it is. No new test is really needed. A build with no redundant-cast warnings, and the dialog still opening with a working login button, covers it.